The main screen activity is full of bare numbers and string literals where the Android platform has named constants. Examples are the drawer gravity, the URI permission flags and the initial-URI extra key on the folder picker intent, the activity result code, the dialog window feature, size and gravity values, and the permission grant check. Anyone reading or reviewing it has to look up what 8388611, 128 or 17 mean, which makes mistakes easy to miss. I want these values written as their named platform equivalents, with behaviour exactly as it is today.

The activity works today, but much of it speaks in raw values. The drawer button calls openDrawer with 8388611. The folder picker code reads and writes the extra "android.provider.extra.INITIAL_URI" as a string literal, and it ORs in flags 2, 1, 128 and 64 through separate addFlags calls. onActivityResult compares resultCode to -1. Both update dialogs call requestWindowFeature(1) and set width -1, height -2 and gravity 17. The permission callback tests grantResults[0] == 0. Each of these has a platform name, and that name is the only thing a reader needs to trust the code.

This is purely a naming cleanup, so the key requirement is that every replacement has exactly the same value. GravityCompat.START is the start-relative gravity that 8388611 encodes. FLAG_GRANT_READ_URI_PERMISSION is 1, WRITE is 2, PERSISTABLE is 64 and PREFIX is 128, so I keep the four addFlags calls in their current order and only swap the numbers for names. RESULT_OK is -1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.CENTER is 17. PackageManager.PERMISSION_GRANTED is 0. DocumentsContract.EXTRA_INITIAL_URI is the same string the code spells out today. Because these are compile-time constants they are inlined, so the built code should not change.

I could wrap these values in private constants local to the activity, but that only moves the magic numbers somewhere else. The platform names are already standard and recognisable, so I use them directly. I am deliberately leaving the request codes 1011 and 1 alone. They are app-chosen identifiers with no platform name, and renaming them would be a separate decision about how the app manages its request codes.

Imports need care. I have to add DocumentsContract, Gravity and Window. GravityCompat and PackageManager are used too, and I should check that they are already imported; if not, they need adding, or the file will not compile. In the picker branch I also drop the explicit (Uri) cast before toString(). getParcelableExtra is generic, and toString() is available on any object, so the cast adds nothing. The null behaviour does not change: if the volume's intent has no initial URI, it still fails at toString() just as before. I am not changing that here, because this change is meant to keep behaviour the same.

One subtle point is the string extra. The picker relies on the key matching exactly, including the later "/root/" to "/document/" rewrite and the appended "%3A" plus folder. Using the constant removes the risk of a typo in the literal, and the value itself is unchanged. The extra is also read and written under one key, so reading and writing stay consistent.

Since nothing should behave differently, a test should pin down equivalence. The intent built for the folder picker should carry the same flags as before (1 | 2 | 64 | 128) and an initial URI under the same extra key, for both the storage-volume branch and the fallback branch. A RESULT_OK result with request code 1011 should still reach the Statuses URI handling. A granted result for request code 1 should still call grantAnd11permission, and a denied one should still show the toast. A quick manual check of the drawer opening from the start edge and of the update dialogs being full width, wrap height and centered would cover the UI values.